The feedback screen's initial second-page state supplier, like its neighbours, is written against opaque helper types (q_2, l6.a_2) with an unclear method A(). Other readers can't tell it's a plain no-argument function. It should use the standard Kotlin function and lambda types so its role is obvious.

FeedbackTextStateInit is a singleton no-argument supplier. It currently extends q_2 and implements l6.a_2, and its single method A() returns b2_2.g("", null, 2, null), a mutable state holding an empty string, which means no second page. The names say nothing about this. The sibling classes in this package and elsewhere, such as NicknameStateFactory, OnStartLog and FeedbackSubmitAction, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So I switch this class the same way, to keep the code consistent and let callers treat it as a Function0.

The body and the INSTANCE singleton stay the same. Only the superclass, the interface and the method name change. Whatever calls A() on this object has to call invoke() instead, which probably means code that passes INSTANCE as the state initializer; that code still needs a look. A test should check that INSTANCE.invoke() yields a state whose value is the empty string.